Across the app, views are looked up with findViewById and then cast explicitly to their widget type, for example a ToggleButton in the notification settings screen or a LinearLayout holding the category and sound lists. Since findViewById became generic in the SDK, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on type inference instead of explicit casts, with no change in behaviour.

In the notification settings activity, the category adapter's row view and the sound adapter's row view each fetch R.id.activationButton with a ToggleButton cast. The category list setup and setupSoundList fetch R.id.list_categories and R.id.list_sound with a LinearLayout cast. Other files do the same: the parking view holder, the weather activity, and the shop detail activity. The generic signature of findViewById on View and Activity lets the compiler infer the type from the assignment target, so each cast is only noise and draws a redundant-cast warning.

I drop the cast where the result goes straight into a typed variable or field. The runtime check does not change. Erasure means a checked cast to the target type is still inserted at the assignment, so a mismatched layout still throws ClassCastException at the same line. I leave the title lookups alone. There, the result of findViewById is cast to TextView and setText is called on it directly, in one expression. With no assignment target there is nothing to infer from, so the cast is still needed, or the code would have to name the type argument explicitly. I also leave any cast that converts to something other than the declared type. The parking holder's occupancyBar is assigned without a cast already and needs nothing.

This depends on the project compiling against an SDK level whose findViewById is generic. The other files carrying the same edit suggests it does. Probably more files in the project still carry these casts and need the same pass. No behaviour changes, so a compile plus the existing UI tests or a manual open of the notification, weather, shop and parking screens is enough to check it. Those checks should confirm that the toggles keep their saved state and that the category and sound lists still render.